The story mission records use field names that do not say what the fields hold, and the trigger for story mission 116 still uses them. Its comment also mentions "storyFlags", which is not the collection the code writes to. Mission setup in every story trigger should use clear, consistent names, so that the mission each trigger creates can be read and checked at a glance.

Right now this trigger saves the planet and adds "story-oscpowers" to game.gameState.flags. It then builds a TypedMission and sets manifest to "", failCounter to 0, lastFaction to -1, storyId to this.missionId, waypoint to null and systemId to sector.level. Other triggers set the same kind of slots, 0 or 1 and -1, under the names phase and lastFaction. Those are being renamed to hidden and missionId across the mission types. In this file I am renaming the field assignments, not changing the values. I assign hidden = 0 and missionId = -1. failCounter is probably the slot the others call phase, but I still need to check that against the TypedMission declaration. Otherwise I would be setting a different field than before.

The rename has to reach every trigger and the mission classes together, or the build breaks. I also fix the comment so it names flags. The flag string must keep its exact spelling, because other checks match on it. A test should add this mission and then check the result. The new mission should have hidden 0, missionId -1, storyId equal to the trigger's id and systemId equal to sector.level. The flag should be present, and the saved planet should still include the added character and isHidden.